The repost detail screen opens the shared input screen using bare numbers for its mode: 6 for writing a repost tag and 2 for writing a comment. It uses the same numbers as request codes and matches on them again when the result comes back. Nothing ties those numbers to what the input screen expects, so a renumbering there would quietly break tagging or commenting here. The screen should refer to the input screen's own named modes, so the link is explicit and easy to search. Behaviour must stay exactly as it is.

Today the click handler in NewsRepostDetailActivity starts InputActivity in two places. For the tag action it puts mode 6 into the bundle and calls startActivityForResult with 6. For the comment action, triggered by mRelativeLayoutComment, mTextViewInputComment or mButtonComment, it uses mode 2 and request code 2. In onActivityResult, under RESULT_OK, a request code of 2 leads to the ObjCommentModel handling. A request code of 6 calls modifyDataModelAfterSubmitTagSucceed with the "content" extra and then constructViews. These numbers have no meaning unless you already know InputActivity's mode switch, and the same literal is repeated for the bundle mode, the request code and the result check.

I'll use InputActivity.REPOST_TAG_MODE in place of 6 and InputActivity.COMMENT_MODE in place of 2, in all six spots. That covers the two bundle puts, the two startActivityForResult calls and the two requestCode comparisons. I'm keeping the request code equal to the mode constant rather than adding separate request-code constants in this activity. The code already treats them as the same value, and one name per action keeps the send and the receive visibly paired. Both constants are probably already declared in InputActivity, but I still need to check that they exist, are accessible static ints, and hold exactly 6 and 2. If they don't, the behaviour would change. This file needs no other edits.

There's no functional change, so the risk is a slip: missing one occurrence, or swapping the two constants. In particular, the result branch has to match the request code used at launch for each action. A test or manual check should confirm three things. Submitting a comment still reaches the comment-count update path. Submitting a tag still updates the tag model and rebuilds the views. InputActivity still receives mode 6 and 2 in its bundle.